In startProfileSync, the ActionResultReceiver is held in a local variable whose name carries the "m" member-field prefix. Readers expect an "m" name to be a field, so this one is misleading. It should get a plain local-style name, with no change in behavior.

startProfileSync builds an ActionResultReceiver on a Handler bound to the calling thread's looper. The existing comment says this is the main thread, because the call comes from the Volley response callback. It sets the activity as the callback, puts the receiver in the intent under the "RECEIVER" extra and starts ProfileService. The receiver is only a local variable, yet it is named mServiceResultReceiver. The "m" prefix marks member fields, so a reader could think the activity holds onto the receiver or that another method reads it.

I'll rename it to receiver within this method only. The Handler construction, the setCallback(this) call, the "RECEIVER" extra key and the service start all stay the same. The key must not change, because ProfileService probably reads it back under that exact name. It's worth a quick look that no actual field named mServiceResultReceiver exists elsewhere in the class, which would make the old name a shadowing hazard. No new test is needed. The existing login flow should still receive the sync result.